The stage's spawn step receives the frame number as a parameter that shadows the screen's own frame counter. Two values with the same name are error-prone to read and maintain. Spawning should read the stage's single frame counter directly, and behaviour should not change.

Today play() pre-increments the frame field and passes the result to spawn(int frame). That parameter hides the field of the same name. spawn walks StageLoader.stages from scriptIndex and consumes every entry whose number is less than or equal to frame. Because the value passed is always the freshly incremented field, the parameter adds nothing except a second "frame" that a reader has to keep apart from the real one. It also invites someone to later call spawn with some other value, or to add code that means the field but gets the parameter.

I'll make spawn take no arguments and compare against the field. In play() I'll increment frame on its own line and then call spawn(), so the ordering is the same as before: the increment happens before spawning. The `<=` comparison and the index loop stay as they are, so entries should fire on the same frames as before. Stage tests around pause, options, continue and items are being adjusted alongside this. They give the hero a large angle value or set the tutorial item flag, probably so that their timing does not depend on what happens during play. A test should confirm that script entries still appear on the frame given by their number.